In the centred-video case of the OpenGL ES renderer's viewport setup, the width and height passed to setViewPort carry casts that look redundant and make a simple expression hard to read. The call should read cleanly while the viewport it sets stays exactly the same.

Right now the width argument is written as an int cast around the whole conditional `x + src_w > surface_w ? surface_w : src_w`, and the height argument the same way with `src_bitmap_h` and `surface_h`. The parentheses wrap the full ternary, so the cast applies to whichever operand is chosen, not to the sum in the comparison. If `surface_w`, `src_w`, `surface_h` and `src_bitmap_h` are ints, which is probable given how the call is used, the cast does nothing and only adds noise. `x` and `y` are a different case. They are probably floating point, so their own casts have to stay.

I'm dropping only the two outer casts and leaving the rest of the expression as it is. This only compiles if those operands really are ints, or if setViewPort accepts their actual type, so I still need to check their declarations. Behaviour should not change. A test should confirm that the viewport arguments for the centred mode match the previous values, both when the source is smaller than the surface and when it is larger.